CustomArcButton still relies on unclear helpers, a res.Styleables table and s1.f_2.a, to read its styled attributes and load its font. Other code is moving to standard AndroidX types. The button should use the app's own generated resources and the standard font loader, so it builds and behaves predictably.

Right now the init block reads attributes through Styleables.CustomArcButton from an unclear res package, and it loads the typeface by calling s1.f_2.a(context, 2131230724). Both are odd, unclear dependencies in a view that should only need the platform and AndroidX. The attribute array should come from R.styleable.CustomArcButton in com.selvozo.crow.R. The font should come from ResourcesCompat.getFont, which takes a context and a font resource id, the same shape as the current call. I keep the numeric id and the index-0 getString read as they are, so behaviour stays identical. I'm not renaming to R.font here. That would need me to confirm the generated name, and it can happen later.

One edge case matters. ResourcesCompat.getFont returns a nullable Typeface, and textPaint assigns it to typeface. A null just leaves the default face, but I should check that the assignment still compiles. The existing comment stays true: index 0 must parse with Color.parseColor or construction throws. I still need to check that the styleable declares that colour attribute first. A test should inflate the button with a valid colour and confirm that the paint has a non-null typeface.